The tab-persistence accessors in ConfigManager have misleading names. getTabId and setTabId actually read and write a tab's saved URL, and getCurrentTabCount and setCurrentTabCount hold the current tab's id, not a count. Callers, including the clear-on-exit test, read wrongly. Give them names that say what they store, without changing the stored preference keys.

ConfigManager stores each tab's last URL under the key "tabId" plus the tab id, but the accessors are called getTabId and setTabId, with a parameter named tabIdSettings. The "currentTabCount" key holds the current tab id, which TabManager writes as (int) currentTabId in its set-current and switchToTab paths, yet the accessor is called setCurrentTabCount. I am renaming the methods to getTabUrl, setTabUrl, getCurrentTabId and setCurrentTabId. I am keeping the preference key strings exactly as they are, so that tabs already saved on a device still restore after an upgrade. Renaming the keys would silently drop those saved tabs.

Every caller has to follow. That means the constructor, the saving and clearing code, and tab removal in TabManager, plus the call in onPageFinished in TabWebViewClient, and other callers probably still need a look. ClearOnExitTest only needs its two assertions on tab slot 1 switched to getTabUrl. The test already checks that the URL is kept after one exit and is null after the next, and it keeps doing so.